The session dispatch code names its types in a misleading way. The object that holds a pending controller connection is called a "main handler", and the media controller itself goes by an unclear numbered name. Both sit in an app package, not in the session library where they belong, and local variables in the connection path have names like "location" and "accuracy" that say nothing about what they hold. This makes the controller connection flow hard to follow and easy to misuse. Callers should see the real session controller and future types, with readable names and no change in behaviour.

Today DispatchRunnable takes a controller typed as MediaController2 in its kind-8 constructor. Kind 8 wraps the controller, action name and extras into a CallbackTask and runs it on the connector's executor. Kind 9 reads its value as a MainHandler, which is really the future that completes with the connected controller. It calls get with a zero timeout and casts the result to MediaController2. It then looks up the session's existing controller with findController. If that controller is non-null, its m() timeline is non-empty and getPlaybackState() is not 1, it calls update(key, false) on the MediaSessionService. In every case where the future has completed, it adds the listener to the new controller. Cancellation releases the task from controllerStore, and the other catch branches handle execution failure and timeouts.

The problem is naming, not logic. MainHandler and MediaController2 are the session library's controller future and MediaController, but they are imported from app.dispatch3. The locals "location" and "accuracy" hide which value is the newly connected controller and which is the session's existing one. I plan to point the imports at the androidx.media3.session types, MediaControllerHolder and MediaController, and rename the locals to controller and sessionController. I am renaming rather than adding aliases or wrappers, because two names for the same type would keep the confusion alive.

Once the holder is properly typed, get probably returns a MediaController directly, so the explicit cast can go. I need to confirm that its signature really is typed, or the code will not compile. The zero-timeout behaviour must stay exactly as it is: a future that is not yet done still throws TimeoutException and is treated as failure. The condition on sessionController also stays unchanged.

The same renaming has to happen in the callers. CallbackTask's kind-15 constructor and its controller creation, the view that builds the controller from a token and releases the future, and the base class that checks the player type all need updating. Other files probably reference these names too and need a look. A test should pin down that kind 9 still calls update only when the existing controller has a non-empty timeline and a state other than 1, still adds the listener whenever the future has completed, and still releases the task on cancellation.